The product-history adapter and several sibling adapters load images through an unclear helper, `k.e.a.b_2`, with single-letter method chains. Nobody can tell from the code what those calls do. I want these image loads written so the intent is plain, keeping behaviour the same.

In `HistoryProductAdapter.convert`, the first entry of `getPictureList()` is loaded with `b_2.e(mContext).a(...).a(imageView)`. The names say nothing about what happens. The shape is probably a with/load/into chain, and `CateKitchenAdapter` supports that: its placeholder colour and transition options sit in the same chain. So I'll write the call as `Glide.with(mContext).load(...).into(...)` against the `iv_img` ImageView, using Glide's own API. I'm not routing it through `base.common.app.utils.ImageLoader`, which some adapters use for head images. That helper may add its own defaults, and I want this step to be a one-to-one rename rather than a behaviour change.

The `get(0)` access stays as it is. The comment already states the list is expected to hold at least one entry, and changing that is out of scope here. The same swap is needed in the other adapters. In a few of them, the `f.b.h0`/`f.b.i0` annotations also become androidx `@NonNull`/`@Nullable`. I still need to confirm the Glide dependency is on the classpath. The check that matters is that the project compiles and each row's image still appears in its view.